The class behind the Start Shift button reads as if it loads a warehouse by ID. Its fields, locals and class comment talk about a loader, an input, a warehouseId and a parser, but the action actually parses the counted cash and opens a shift with it. This misleads anyone reading or changing it. The wanted outcome is that the names and comment describe opening a shift with counted cash, with behaviour left exactly as it is.

At present, when enabled is true, invoke parses the text in the input field with Integer.parseInt and builds a FaceDetectorFactory(1). If the store is not busy, it sets busy to true and launches a ParseLoadContinuation with an ActionRunner2(store, 3). The action is Start Shift, so the parsed number is the counted cash, and the factory object is the callback for when the shift opens. The current names (loader, input, warehouseId, parser) say otherwise. There is also a redundant local copy of loader and a bare store.getClass() call, which is probably a leftover null check. I'm renaming the fields to store and cashInput, the locals to counted, onOpened and task, and rewriting the class comment to describe Start Shift.

I'm keeping the class name ParseAndLoad because other code probably constructs it, and renaming it would mean checking those callers. Since I'm only renaming, I'm also leaving the unhandled NumberFormatException on empty or non-numeric text alone and keeping the comments that document it. I'm dropping the getClass() call. That removes the explicit null dereference before getBusy(), but getBusy() on a null store would still throw at the same point, so behaviour doesn't change. Any caller that reads the public fields loader or input directly has to be updated, and that still needs a look. A test should check that a valid number passed while the store is not busy sets busy and launches exactly once. It should also check that nothing is parsed when enabled is false, and that nothing is launched while the store is busy.